The ride search screen no longer builds. Several shared pieces it relies on now expose a different API: the status animation view, the recent-tickets adapter, the alert-dialog helper, and the analytics call, which now wants non-null values. The screen must be brought in line with these so the app compiles again. Its behaviour should stay the same: the same animations for loading, no rides, network error and first search; the same recent tickets and bottom sheet; the same token-expired alert; and the same trip-search analytics. A missing origin or destination name should be sent as an empty value.

Today `RideSearchFragment` drives its status views through setter calls. Examples are `setAnimation(...)` on `animationView` and `animationServices`, and `setTickets(list)` on the recent-tickets adapter. It builds the token-expired dialog by passing `requireActivity()` as the first argument to `createAlertDialogBinding`. Its analytics lambda maps "DepartureLocation" and "ArrivalLocation" to `originData.value?.name` and `destinationData.value?.name`, and those can be null. The shared helpers now have a different shape, so these call sites no longer compile.

The cause is in the shared code, not in this screen. The animation view probably now offers `animation` as a property. The adapter probably offers `tickets` as a property. The dialog helper is now called on the activity as receiver. The analytics map probably has to be `String` to `String`. The other screens get the same treatment: `AddAddressFragment` wraps its address with `orEmpty()`, `EnterPhoneFragment` calls `it.createAlertDialogBinding(...)`, and listeners and getters elsewhere switch between property and method form. I follow the new API rather than adding overloads or wrappers back into the shared classes. Keeping two ways to set the same state would spread through every screen, and the other screens are already moving to the new form.

The fix is mechanical. Every `setAnimation(X)` on `animationView` and `animationServices` becomes an assignment to `animation`, whether in the route-search observer, `configureAnimations`, the error `when`, `requestRoutes` or the two suggest-routes paths. I keep the error codes exactly as they are. 5220 gives a toast. 4001 shows NETWORK_ERROR. 10000 shows MAKE_FIRST_SEARCH plus the no-token alert. Anything else shows MAKE_FIRST_SEARCH plus the generic toast. `adapter.setTickets(list)` becomes `adapter.tickets = list`, and `configureBottomSheet(list.isNullOrEmpty())` stays as it is. `BottomSheetBehavior.from(it)` needs an explicit `<View>` type argument, because inference no longer resolves it from the binding's bottom sheet. I also need to import `mx.branerix.entities.Route`. It is probably needed by a type the adapter or view model now exposes to this file, and it is worth checking it is really used so it does not end up as an unused import.

One edge case needs a conscious choice. `originData` or `destinationData` can emit a place without a name, and the value itself can be null. With `orEmpty()` the analytics event now sends an empty string where it used to send null. I accept that, because the analytics API no longer takes nulls and an empty value is the honest record. Nullability of the tickets list is the second thing to check. `recentTickets` may emit null, which is why the code uses `isNullOrEmpty()`, so the adapter's `tickets` property must accept a nullable list or I need a fallback. I'll check its declared type before relying on the assignment.

Besides this fragment, the other screens need the same adjustments. `AddAddressFragment` uses the listener setters and `FavPlace(name = ...)`. `FiveDigitCodeFragment` uses `getCode()`. `RegisterFragment` uses `isUserLogged` as a property and `isVerifiedMobile()` as a call. `EnterPhoneFragment` adds a `null` branch to its `when`. `HomeDrawerActivity` uses `loadAccount`, `loadCityList` and `setScrimColor`, and skips a null default city. Whatever else calls `setAnimation` or `setTickets` should be swept for in the same way.

A test should pin down which animation shows in each case. An empty or null route result should give NO_RIDES. Error 4001 should give NETWORK_ERROR. Errors 10000 and any unknown code should give MAKE_FIRST_SEARCH, with the alert or the toast respectively. A search with both points set should give LOADING. The trip-search analytics event should carry empty strings, not nulls, when a name is missing. The bottom sheet should still collapse and load suggestions when `cityID > 0` and `routesFooter` is empty.